The VIP search screen in the receipt module is wired to the generic source component instead of the receipt-specific one. When a POS card event arrives, it fills the card field and runs the search with the wrong field of the event. Scanned or swiped cards should fill the field with the card number and look up the right member.

Right now `initView` builds `DaggerReceiptComponent` from `ComponentManager.get().sourceComponent`. Other receipt screens, such as the coupon receipt activity, are moving to a receipt source component. This fragment should use `receiptSourceComponent` so its presenter gets the receipt data sources. I'd rather not keep a second path through the shared component, because the receipt graph should come from one place. I still need to check that `receiptSourceComponent` is exposed on `ComponentManager` and that `ReceiptComponent` declares a dependency on it.

The other problem is in `refreshCard`. It takes `param.cardId` from `PosCardEvent` and uses it for the edit text, the selection length and the search. The member lookup wants the printed card number, not an internal id, so all three should use `cardNumber`. If `cardNumber` can be null, the length call would crash, so the event's nullability needs a look. A test should post a `PosCardEvent` and check that the field shows `cardNumber` with the cursor at its end, and that search is called with that value.